FixedRadioGroup exposes a group-check callback and redirects setOnHierarchyChangeListener into its internal hierarchy listener, but nothing in the app seems to need either. The group should go back to plain radio-group behaviour: one checked child, tracked by id, with less surface to maintain.

Right now the group keeps its own HierarchyChangeListener installed through super.setOnHierarchyChangeListener in the constructor. It overrides setOnHierarchyChangeListener so that an outside listener is stored as that listener's delegate instead of replacing it. It also holds a groupCheckListener that fires onGroupChecked after checkedId is updated and ignoreCheckChange is cleared. Neither hook seems to be used, so I will drop the field, its setter, the override and the notification. The check logic stays as it is, and the old id is still returned.

Without the override, any call to setOnHierarchyChangeListener would go to LinearLayout and swap out the internal listener. That would quietly break how children get wired to checkedChangeListener, so I need to confirm no caller sets one. The delegate field on HierarchyChangeListener and the OnGroupCheckListener type probably become dead, and they need a look elsewhere. A test should check that checking one button unchecks the others and updates checkedId.